In the setup code of the ParametersPanel combo boxes, several section comments say "Set renderer …" when each block actually configures a whole combo box: its model, its renderer and the icons it shows. One even reads "Set renderer box with transition list", which is plainly a mangled phrase. Anyone reading the file to find where a given combo is wired up is misled or slowed down. The wanted outcome is that these comments describe what each block sets up. Behaviour must not change.

Inside ParametersPanel there is a run of blocks that set up the show-icon combo, the transition combo, the background-texture combo and the final-description combo. Each block makes an IconComboRenderer or ImageComboRenderer, feeds it icons from symbols, sets the model or items where needed (transitionCombo gets getSlideShowTransitionModel), then calls setRenderer and attachTo on the combo. Their header comments say "Set renderer with …", and the transition one says "Set renderer box with transition list". That is clearly "combo box" with the wrong word swapped in. What the blocks configure is the combo, and the renderer is only one part of it.

The fix touches comments only. I'm replacing "renderer" with "combo" in those four headers. The transition header then reads "Set combo box with transition list", and the others read "Set combo with …". I'm keeping each comment's wording and its "//-" style the same, so the file stays uniform and the edit stays small. I looked at rewording every header fully, or merging them, but that adds churn for no real gain. The block just above, the one for navigImageGroupCombo, already uses its own wording, so I'm leaving it as it is. I'm not touching any code either. That includes the repeated ppSeeClass lazy-load ternary and the asymmetry where one block uses loadPictureIconSafe and another uses loadPictureIcon with .build(). Both look odd, but changing them here would mix a behaviour change into a comment-only edit.

Nothing else needs to change with it, and there's nothing new to test. The class should compile exactly as before, and the existing UI behaviour of the combos stays the same.